The right-hand option panel no longer compiles. Its gimbal slider hands the listener's `sentCloundStatic` callback an integer travel range, but the callback now takes floats for both values. The slider should report its position and full travel to the listener as floats so the build succeeds.

In `RightOptionFragment` the gimbal ball slider calls `listener!!.sentCloundStatic` in three places, all with `bgHight - ballHight` as the second argument. Those fields are probably integer pixel sizes, because the code already wraps the same expression in `.toFloat()` when it passes it to `setBallPosition` and as the first argument. The callback on the listener interface (in `AlretraDroneInterfaces`, probably) now takes a Float for the range. Kotlin does not widen an Int to a Float on its own, so these calls stop compiling.

I could turn the interface back to Int, but the position argument is already a Float and the comment describes the pair (150, 300) as a fraction of the travel. Two floats keep that ratio math in one type. So I convert at each call site with `.toFloat()`, the way `setBallPosition` already is. The values do not change, only their type. The implementers of the listener still need a look to confirm their override signatures match. A test should check that dragging to the bottom sends a position equal to the range.